The pending-operation success message is chosen with a string check whose name, f_2.h, is unclear, and the same unclear helpers appear in many screens. I want these replaced with standard, clearly named empty and blank checks, so readers can see what each condition tests without changing behaviour.

Today getSuccessMessage branches on getProgressStatusCode() == 10. In both branches it returns the base class message unless i.a.a.b.f_2.h holds for it, in which case it falls back to transactions_done_pending_operation or pending_operations_approve_success. What f_2.h does is not clear from its name. Its uses elsewhere, such as the "empty-field error" path in ValidateContactDialog, fit a null-or-zero-length check. So I am mapping it to StringUtils.isEmpty, not isBlank. That difference matters: a message made only of whitespace still counts as non-empty and is returned as is, rather than being replaced by the fallback string.

I write the class name in full inline instead of adding an import. This matches how BasePendingOperationManagerFragment and OpenAccountManager already call it, and it keeps this edit to the two return lines. I still need to confirm that commons-lang3 is on the build path and that no other f_2 references are left in this file.

A test should pin down both branches. It should check that a null or empty base message yields the right fallback string for status 10 and for the other status. It should also check that a non-empty message, including one made only of whitespace, is passed through unchanged.